In Vertex, the methods that load vertices, normals and UVs from a Java list write the float arrays straight into the fields. Any bookkeeping done by the matching array setters gets skipped, so list-loaded data can end up inconsistent with data set through the setters. Loading from a list should behave the same as calling the setter.

Today setVerticesFromJavaList, setNormalsFromJavaList and setUVsFromJavaList build a float array with toArray (stride 3 for vertices and normals, 2 for UVs) and write it straight into VERTICES_ARRAY, NORMALS_ARRAY and TEX_COORD_ARRAY. That bypasses setVERTICES_ARRAY, setNORMALS_ARRAY and setTEX_COORD_ARRAY. Whatever those setters do beyond storing the array, probably updating a derived buffer or flag, never happens for list-loaded data. I still need to check what each setter actually does.

The fix is to have each list method pass its converted array through the matching setter and not copy the setter's logic inline, so the logic lives in one place. VERTICES_COUNT and NORMALS_COUNT still come from list.size(). If a setter also sets a count, I'll confirm the two agree. The UV method sets no count, and that stays the same. A test should load each list and check that the resulting state matches what a direct setter call with the same array produces.